In the order detail receipt goods list, an item with no unit price or quantity sometimes shows the price or quantity of a different item as the list scrolls. Items missing these values should show those fields empty, so the receipt never displays wrong figures.

In the goods binding of FdsOrderDetailReceiptGoodsAdapter, the name and commodity code are always set, and an empty value becomes an empty string through Utility.emptyIfNull. The unit price and quantity views are only written when EmptyUtil.isEmpty says the value is present. Because RecyclerView reuses view holders, a holder that last showed "¥12" or "×3" keeps that text when it is bound to an item with no price or quantity. That is where the wrong figures come from.

The simplest fix that matches the existing style is an else branch that clears each view with an empty string. I prefer this over always calling setText with the prefix, because that would show a lone "¥" or "×" for an empty value. Hiding the view is another option, but it would change the row layout and need the visibility reset in the other branch too. A test should bind a holder to an item that has a price and quantity, then rebind it to an item with neither, and check that both views read empty.